The dependency-injection factories in the di package, starting with the one that binds BillingRepository to BillingRepositoryImpl, are written against provider, factory and precondition types under unclear package names (Vb, Hc, la, o2), not the standard javax.inject and Dagger runtime types. They probably don't line up with the types the rest of the injection graph passes around. These factories should use the standard Provider, Factory, Preconditions and provider-adapting types. Callers should be able to create them from either kind of provider, and what they hand out should stay the same.

Today BillingModule_ProvidesBillingRepositoryFactory implements a Factory imported from Vb. It stores a Provider2<BillingRepositoryImpl> set in the constructor. It has two create overloads. One takes a Provider2 directly. The other takes a ProviderSource and wraps it with DelegatingProvider.asProvider. The static providesBillingRepository turns a BillingRepositoryImpl into the BillingRepository binding and uses Preconditions from la. The class's logic is fine. Only the types it is built on are wrong: none of those unclear names is the javax.inject or dagger.internal type a Dagger component would supply.

I will map each type one to one. Factory and Preconditions come from dagger.internal. ProviderSource becomes javax.inject.Provider. DelegatingProvider.asProvider becomes dagger.internal.Providers.asProvider. Provider2 becomes dagger.internal.Provider. Both Provider types share a simple name, so only one can be imported. I import javax.inject.Provider, since it is what outside callers hand to the second overload. I write dagger.internal.Provider in full for the field, the constructor and the first create. Importing the Dagger one and writing javax in full would also work, but this keeps the public overload readable.

Both create overloads stay. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a Dagger provider resolves to the more specific overload, and a plain javax provider gets wrapped. The method bodies don't change, so each get() still asks the impl provider again and caches nothing. The StoreModule and UserModule factories in the same package need the same change, and the remaining ones still need a look. A test should create the factory from a javax.inject.Provider and check that get() returns the instance from that provider. It should also check that the overload taking a Dagger provider uses that provider directly, without wrapping it.